The supply-and-demand list screen doesn't work. Its search box, list, pull-to-refresh layout, toolbar and title are never hooked up to the layout, so the screen can crash or show nothing. Tapping the add icon also does nothing. The screen should show and refresh the list normally, with the title set, and the add icon should open the form for posting a new entry.

SupplyDemandActivity declares etSearch, recyclerView, refreshLayout, toolbar and tvTitle as plain fields, and nothing assigns them. The code that sets up the title, the adapter and the refresh and load-more listeners probably hits nulls. toAdd(View) takes a View, which suggests it was meant to be a click handler, but nothing wires it to activity_supply_demand_iv_add, so it is never called. The sibling activities, GongXinStatementActivity and GongXinStatementInfoActivity, are getting the same treatment. I'll annotate each field with ButterKnife @BindView against its layout id and attach toAdd with @OnClick, rather than scattering findViewById calls or setting the click listener in XML. That keeps this file in line with those siblings.

The annotations only help if ButterKnife.bind(this) actually runs. I still need to check that BaseActivity calls it after setContentView(getLayoutId()) and before initView. I also need to confirm that every id, including the shared toolbar and tvTitle, exists in this activity's layout, because a missing id makes the bind throw at startup. A test should open the screen, check that the title appears and the list loads and refreshes, and check that tapping the add icon starts AddSupplyDemandActivity.